When a game asks the native side to do something with music, the game never gets an answer back. This covers opening a song by address (popType 3), resuming the room player (popType 4), resuming the music player, and preloading or opening a library song by its info or id. Each request carries a key, and the game needs every player state change and any preload result returned under that key, tagged with the song it concerns. Without these replies, the game's music UI cannot track what is playing or whether a preload worked.

The file already has PlaySrcCallback. Its two-argument onPlayerStateChanged delegates to the three-argument form with its own songUrl. I want the same pattern for the game-facing requests, but with the result sent to the game through webViewManager.onWebCallBack(gameType, ...). The payload is a JSON-serialised NativeToCocosData carrying the request key, a 0 code and a small map. State changes send songUrl, state and error. Preload results send songUrl, status and state.

All four request kinds reply in the same way and differ only in which song they name. So I am writing one open base class extending TwMusicCallBack that holds the song, manager, game type and key, and four thin subclasses that fix the song. Opening by address passes the path. The two resume cases pass null, because they have no song of their own. The library case passes songId. It also accepts songInfo but does not use it for the reply. This avoids four copies of the same serialisation code.

The main edge case is a null song. The base class falls back to the musicCode or musicId that the player reports. If the two-argument overload fires with no song, songUrl ends up null in the payload. When a library song is opened by info only, songId is probably null, and the reply depends on the player's reported id. Callers that build these callbacks still need a look to confirm they match the constructor shapes. Tests should check that the key is carried through, that the map keys are exact, that the reported id is used whenever the song is null, and that the preload reply uses status, not error.